On the fill-order screen, when a shop row's work-point deduction is ticked and the list is scrolled, the tick and the open points panel appear on the wrong rows or vanish when scrolling back. Each row's point and consumption-point checkboxes and panels should always reflect that row's own choice, however far the list is scrolled.

In the adapter's convert for a FillOrderBean, the code fetches cb_points and ll_point_fill, and likewise cb_points_cost and ll_point_fill_cost. It only attaches click listeners that toggle the panel based on its current visibility. It never sets the checkbox state or the panel visibility from the bean. The RecyclerView recycles row views, so a row bound to a different bean keeps whatever the previous occupant had checked and expanded. The bean already carries isCheckPoint and isCheckPointCost, which the click handlers presumably update. The fix is to restore both from those flags at the start of every bind, before the listeners go on. This is better than resetting to unchecked, which would lose the user's choice when they scroll back.

The listener logic decides open or close from the panel's visibility. That stays correct as long as visibility is synced on bind, and I should check that the click handlers really keep the flags current. A test should build a cart long enough to scroll, such as eight lines, and tick one row's points. It should then scroll down and back in steps, and after each step assert that only the ticked row has cb_points checked and ll_point_fill visible.